Three behaviours of the ad SDK need fixing and covering with tests.

First, the landing page's JavaScript bridge should answer only while the web view shows the landing page itself. If the page navigates to another site, calls such as closing the web view should do nothing until the landing page is back.

Second, an `intent:` link in a landing page should open without the selector it carries.

Third, when an app download cannot write its file, the button stays stuck in its downloading state. It should show "下载失败" so the user knows to try again.

I'll start with the download, because that is where I can see the cause. In `DownloadManager`'s write path, the catch block handles one case: it posts a status update and calls `notifyListener`. Every other exception is only printed with `printStackTrace`. So if the temporary file can't be opened or written, nobody calls `onFailure`, the listener never hears a failure status, and the button keeps whatever text it had. I'll add an `else if` branch that calls `onFailure` when the call has not been cancelled. A pause cancels the call on purpose, and that must not show as a failure. Non-IO throwables get wrapped in an `IOException` so `onFailure` keeps its signature.

Fixing failure reporting exposes two neighbouring problems in the listener map. Today a listener stays registered after its download finishes. `notifyListener` should drop it once the entity reaches status 153 or 140, which the comment treats as completion or failure. It should only do that when the map still holds that same entity, so a fresh download under the same id keeps its listener. Also, starting a download currently always builds a new request. If an entity with that id is still running (its `downloading` flag is set, or its status is 0, 154 or 152, read as waiting for a reply, started, or downloading), I'll register the new listener and return without a second request. Because tests reset the singleton, I'm also making `instance` volatile.

To make the write failure happen in a test, I'll put a directory where the temporary file "p_app_app.apk.tmp" would go, and delete any finished "p_app_app.apk" first. `cachePath` is fixed when the singleton is built, so the test clears `instance` by reflection, reads the path from a fresh instance, and clears `instance` again in a `finally`. That way later tests get a clean manager. The test then waits for the button text to equal "下载失败".

For the bridge, the test loads the landing URL into `SWebViewActivity` and fetches the "bridge" interface from the shadow web view. It first checks that `openPage` URL-decodes its argument and starts an activity with the decoded landing URI. It then reports a page start on the video API's `standard/channels` URL and checks that `closeWebView` leaves the activity running. Finally it reports a page start back on the landing URL and checks that `closeWebView` now finishes the activity. The guard probably lives in `WebViewFragment`'s client and `JsBridge`, keyed on the page that most recently started. That needs a look when I change it. The case to avoid is the bridge staying live after a redirect, or never coming back when the landing page returns.

For intent links, I'll subclass `SWebViewActivity` in the test and override `startActivityIfNeeded` so it records the intent instead of launching it. I'll pass `shouldOverrideUrlLoading` an `intent:` URL whose `SEL` part names the app-market category. The assertions are that an intent was handed on and that its `getSelector()` is null. Where the web view client parses these links probably needs the selector cleared before launch. I still have to look at that code.

The three tests pin these behaviours without depending on timing beyond idling the main looper. The download test allows about two seconds of idle before clicking, for the stream ad to bind. I need new imports in the test: `Uri`, `WebView`, `DownloadManager`, `WebViewFragment`, reflection, `File`, `URLEncoder`, and the `assertFalse`/`assertNotNull` assertions.